The pass-lock screen leans on two project-local wrapper types: one for back-press handling and one for local broadcasts. Their names hide what they really are, which makes the screen harder to read and maintain. The lock should use the standard AndroidX back-press callback and local broadcast manager directly. Behaviour must stay exactly as it is: back sends the task to the background, and the lockout-reset receiver is registered on resume and unregistered on pause.

Today PassLockActivity registers a back-press callback through BackPressedCallback on the OnBackPressedDispatcher. In handleOnBackPressed it calls moveTaskToBack(true), so the lock can't be dismissed. In onPause and onResume it goes through LocalBroadcastHub.getInstance(this) to unregister and register actionLockoutResetReceiver with an IntentFilter on ACTION_LOCKOUT_RESET. The wrappers are probably thin pass-throughs to OnBackPressedCallback and LocalBroadcastManager, because the calls match those APIs name for name: a constructor taking the enabled flag, getInstance, registerReceiver, unregisterReceiver. So the fix is a plain swap of imports and types. I'm not changing anything else in the file, and I'm not wrapping these in a helper of my own, since that would just bring back the indirection I'm removing.

The broadcast sides need care. The reset intent must go through the same LocalBroadcastManager instance, or the receiver never fires. Other places in the app are moving from similar wrappers to LocalBroadcastManager.getInstance(...).sendBroadcast, so senders and receivers should end up on one bus. Whoever sends ACTION_LOCKOUT_RESET still needs a look to confirm that. I also need the androidx.activity and localbroadcastmanager dependencies on the classpath.

A test should pin down three things. Pressing back keeps the activity alive and moves the task back. A local broadcast of ACTION_LOCKOUT_RESET reaches the receiver while the activity is resumed. The same broadcast does not reach it after onPause.